The tutorial showcase helpers in the base fragment are hard to read and easy to misuse. The "large" showcase variant does not make anything larger. It only moves the tool tip above the target, and that is expressed as a bare magic number. The private helpers that build the pointer and tool tip have names that do not describe what they return. There is also a redundant cast where the default pointer is cleared. I want the helper names and comments to say what they actually do, so that fragment authors pick the right variant. Behaviour must stay exactly the same.

In the base fragment, createShowcase and showTutorial both build their tour guides from two private helpers. createColorConfig returns a Pointer with a fixed blue colour. createViewTarget returns a ToolTip with the given title and shadow turned off. createLargeShowcase is the same as createShowcase except that it calls setGravity(48) on the tool tip, and its Javadoc just repeats "setGravity(48)". Nobody reading a call site can tell from that name that the tip sits above the target. The value 48 is Android's Gravity.TOP, so the fix is to import android.view.Gravity, use the constant, and rename the method createTopShowcase with a comment saying the tool tip is placed above the target.

I am renaming the helpers as well: createColorConfig becomes createPointer and createViewTarget becomes createToolTip, since that is what they build. They are private, so only this class is affected. createTopShowcase is protected, though, and has callers in subclasses. AppConfigFragment uses it for the add-rule showcase and OneAppFragment uses it for the app-edit showcase, so both need updating in the same change, or the build breaks. I should search the project for any other createLargeShowcase callers before finishing.

The setDefaultPointer((Pointer) null) cast can probably be dropped. That only works if setDefaultPointer has a single overload taking a Pointer, so a plain null is not ambiguous. The compiler will confirm this. If it reports ambiguity, I keep the cast.

I considered adding a gravity parameter to createShowcase instead of keeping two methods. But two explicit, well-named entry points read better at the call sites and keep the change purely a rename. Nothing at runtime changes: same colour, same shadow setting, same gravity value. There is little logic to test. A compile check plus a manual run through the one-app and app-config tutorials, confirming the last step still shows its tip above the target, is enough.